Across the app's activities, fragments and adapters, every view lookup is written as findViewById wrapped in an explicit cast to the widget type, for example (DrawerLayout) findViewById(...) or (TextView) view.findViewById(...). The casts add noise, and lint and the IDE now flag them as redundant. We want those lookups to read cleanly without the casts. In the list fragment, the adapter field should also be held as the adapter type it really is, so the repeated casts there go away too. Runtime behaviour must not change; this is a readability and warnings cleanup.

In MainActivity, every widget lookup goes through findViewById and is then cast to the field or local type. That covers the five ImageView entries of MapBar's buttons array, the DrawerLayout fetched in onCreate, onBackPressed and the navigation-item handler, and the Toolbar. It also covers the toolbar's LinearLayout container, its two TextViews and its Spinner, the NavigationView, and the AdView. The same pattern appears in CategoryAdapter, CategorySpinnerAdapter, CategoryIconAdapter, CategoryActivity, CategoryDialogFragment, ListActivity, InfoActivity, InfoFragment and ListActivityFragment.

The casts are there because findViewById used to return a plain View. It is now a generic method, roughly <T extends View> T findViewById(int), on Activity, on View and on the support activity classes. Java therefore infers T from the assignment target, and the casts add nothing. Removing them does not change the checks that happen at run time. The compiler still inserts a checkcast to the target type, so a wrong id fails with a ClassCastException where it fails today.

One thing to watch is a lookup whose result is not assigned to a typed variable, for example one chained straight into a method call. There the inference would settle on View and lose the more specific type. In the code I'm touching, every lookup is assigned to a typed field or local, so that doesn't arise. The MapBar array elements are typed ImageView, and inference works there too. In CategoryDialogFragment the (LinearLayout) cast on the inflated layout has to stay, because inflate returns a View and is not generic. Only the findViewById casts go. The (String) cast on items.get(position) in CategoryIconAdapter is a different kind of cast and also stays. This only compiles if the project builds against an SDK where findViewById is generic, and I'll confirm compileSdkVersion and the support library version before relying on that.

ListActivityFragment has a related problem. Its adapter field is declared as android.widget.CursorAdapter, but it is always assigned new LocationListAdapter(...). Each call to setShowPhotos, getSelectedPosition, setSelectedPosition and setCurrentItemId then needs a ((LocationListAdapter) adapter) cast. Declaring the field as LocationListAdapter removes those casts, and the CursorAdapter import goes with it. The field also needs to work with listView.setAdapter, and with whatever the loader callbacks do with it, probably swapCursor. Since LocationListAdapter presumably extends CursorAdapter, those calls keep working. I'll check that nothing else assigns a different CursorAdapter to that field, and that nothing outside the fragment reads it as the wider type. The categorySpinner lookup on getActivity() also drops its cast.

I'm not touching the MobileAds initialisation, the ad request, the drawer toggle or the click listeners. Their behaviour and the ids they use stay exactly as they are.

No new test logic is needed, since the app should behave exactly as before. The real check is a clean compile with no redundant-cast warnings left in these files. A smoke test would then confirm that MainActivity inflates and wires up its drawer, toolbar, spinner and map bar. It should also confirm that the list fragment's tap-to-select and tap-again-to-clear still toggle selectedPosition, and that the category dialog, adapters and info screen still show their views.